When a touch gesture on the touch view is cancelled, for example because a parent intercepts it, the horizontal or vertical swipe lock stays set and carries into the next touch. The operation overlay may also stay visible. A cancelled gesture should reset cleanly, the same way a finished one does.

Right now the touch handler only resets its state in the ACTION_UP branch. That branch either reports a tap to the listener or hides the operation overlay, then clears isHorizontalSwipe, isVerticalSwipe and lastPercent. ACTION_CANCEL isn't handled, so a cancelled gesture leaves those flags as they were. The next touch then starts already locked into the old direction. The existing comment even admits this.

The simplest fix is a case for ACTION_CANCEL that sets isTap to false and falls through into ACTION_UP. A cancel must never count as a tap, so the listener isn't called. Because of the fall-through it takes the swipe path, hides the overlay and clears the flags. Copying the cleanup into a separate branch would drift out of sync. I also need to update the comment. A test should start a swipe, send ACTION_CANCEL, and then check that the flags are cleared, the overlay is hidden, no tap fires, and the next gesture can lock onto either direction.